The sort options' parameter names mislead readers. The int passed to `compareRows` is a column index, not a row position. The boolean concerns indentation, not folder inclusion. The Boolean passed to `getMeta` is not a reminder-icon switch. Names should describe what callers actually pass, consistently across every sort option, so nobody misuses the values.

In StatusSort, `compareRows(Cursor, int position, Long status, boolean includeFolder)` just forwards `position` and `includeFolder` to `SortSql.getInheritedInt`. That int is used as a column, and the flag seems to control indentation-related inheritance. The names suggest a row index and a folder toggle, which invites callers or future edits to pass the wrong thing. Similarly, `getMeta`'s third argument is named `showReminderIcon`, although the value probably carries completion state. StatusSort ignores it anyway. I'll rename these to `col`, `indented` and `completed`.

This is purely a rename. Java doesn't require override parameter names to match, so nothing enforces consistency. I'll apply it to every sort option (Star, Priority, Folder, Repeat, Timer, Tag, Length, Location), plus `folderId` to `folderOrder` in FolderSort, since it compares `folder_ord`. The base-class declarations and `SortSql` probably deserve the same names, which still needs a look. Behavior must not change. Existing comparison tests should still pass, for example that status 0 matches only the "None" section.